Checklist still casts each element read from checkElements to ChecklistNode, even though the list already returns ChecklistNode. The casts add noise and compiler warnings. They should go, with loop behaviour unchanged, as part of a broader cleanup of such casts.

In both loops over checkElements, the one that builds removeList and the one that calls lController.removeObject and stopInfoBusConnection, each element is cast to ChecklistNode. Dropping the casts compiles only if checkElements is declared as a list of ChecklistNode, so I need to confirm that declaration first. If it is still a raw List, I make it generic rather than leave the casts in. With the element type fixed, the cast does nothing at runtime and only adds clutter and warnings.

I keep the indexed loops as they are instead of switching to for-each. That keeps the change limited to the casts and avoids any surprise if the list is modified while iterating. Other files have similar casts and change alongside this one. No new test is needed. The existing checklist add and remove tests should still pass, which confirms that nodes are kept, removed and disconnected exactly as before.